The family PIN prompt misbehaves when it opens and closes. For example, tapping "allow" on a rule in the lists screen should bring up the PIN dialog. A wrong PIN should show a toast and leave the rule out, and the right PIN should then let the action through. The gate needs to hold up across repeated show/hide cycles so protected actions stay usable.

PinGate keeps a `pending` action and the typed `pin` in remembered state. When `pending` is non-null it composes the dialog: the title and unlock strings, a dismiss lambda, the field and the Unlock button. That branch sits directly inside a plain `if` with no group of its own. When `pending` flips between null and an action after the first composition, the runtime has no replaceable group marking where the dialog's slots begin and end. That probably makes the composition reuse or drop slots in the wrong place, so the dialog does not show or update as it should.

The fix follows the shape the composer already expects. I wrap the dialog branch in `startReplaceGroup`/`endReplaceGroup` with one constant key, and give the else branch an empty group under a different key, so both paths leave a consistent group structure. Restructuring with a keyed wrapper would also work, but explicit groups match how the rest of this code talks to the composer. A test should go through the lists screen allow rule: the dialog opens, a wrong PIN gives the wrong-code toast and the domain is not added, and then the correct PIN is entered in the same dialog.